The tabbed-pane tests set up their own anonymous ProductInstance, a copy of the one the touch example registers: empty icon-name identifier, frame background 90/90/90, component background 242/242/242. If the example's product changes, the tests drift apart from it without anyone noticing. The tests should run against the same product instance the example host uses, so both always match.

Right now TabbedPaneTest.registerProduct builds an anonymous ProductInstance inline and registers it with InterfaceManager under ProductInstance.class.getName(). Its three methods duplicate TouchExample's field: getIconNamesProductIdentifier returns an empty string, and the two background methods return ColorUIResource values. The ETabbedPane rendering under test probably depends on those colours and icon names, so any difference from the example would make the tests cover a setup no host actually uses. The reason for the problem is the duplication itself.

The simplest fix is to register TouchExample.PRODUCT directly instead of keeping a second copy. That field is package-private today. The test lives in a different package, so it can't see the field. I'll make the field public rather than add a getter or move the instance into a shared test helper, because a constant is already the natural shape for it. After that the ColorUIResource import in the test is unused and goes. A short comment will explain why the example's instance is registered first. The test assertions stay as they are. What matters is that they now run under exactly the product the example registers.